The start-icon strip of the text input layout works correctly, but it is hard to read and risky to edit. Visibility, orientation, layout sizes, gravity, the dp unit and the live-region mode are all passed as raw numbers such as 8, 0, -2, -1, 8388611 and 1. Comments explain what each number means, and those comments can drift out of step with the code. I want the numeric literals replaced by the platform's named constants, with no change in behaviour. The related accessibility code that compares visibility or sets importance should get the same treatment.

Today `TextInputStartIconLayout` sets itself up with bare integers. The constructor calls `setVisibility(8)` and `setOrientation(0)`, and it builds `FrameLayout.LayoutParams(-2, -1, 8388611)`. The prefix `AppCompatTextView` gets `setVisibility(8)`, `LayoutParams(-2, -2)` and a live region of 1. The pre-API-23 ripple padding goes through `TypedValue.applyDimension(1, 4, …)`. Later, `setStartIconVisible`, the prefix padding logic and `updateVisibility` all compare against 0 and assign 0 or 8. `updateVisibility` even has a local `gone = 8` that it uses in one branch of the ternary while writing 0 inline in the other. The code runs fine. The trouble is that each number needs a comment to decode it.

Nothing is broken in behaviour. The need is purely about readability and maintenance. The explanatory comments ("8 is GONE", "1 is COMPLEX_UNIT_DIP", "8388611 is Gravity.START") are a sign that the code does not speak for itself. If someone later edits a number without updating its comment, or the other way round, a reader gets misled. Named constants make those comments unnecessary. I will rewrite the comments to say why a value is chosen and drop the translation from the number.

The constants are all standard ones. The class extends `LinearLayout`, so `VISIBLE`, `GONE`, `HORIZONTAL` and `ACCESSIBILITY_LIVE_REGION_POLITE` resolve through inheritance from `View` and `LinearLayout` without qualification. `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are inherited from `ViewGroup.LayoutParams`, so they work both for the `FrameLayout.LayoutParams` passed to the strip and for the unqualified `LayoutParams` used for the prefix text. `Gravity.START` needs an import of `android.view.Gravity`. `TypedValue.COMPLEX_UNIT_DIP` is reachable through the existing `TypedValue` import. The local `gone` in `updateVisibility` becomes pointless once `GONE` is available, so I drop it and let the ternary read VISIBLE-or-GONE symmetrically. I could have introduced my own private constants for these values, but that would only add another layer of indirection over values the platform already names.

The main edge case is making sure every replacement has exactly the same value as before. GONE is 8, VISIBLE is 0 and HORIZONTAL is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1. `Gravity.START` is 8388611, COMPLEX_UNIT_DIP is 1 and ACCESSIBILITY_LIVE_REGION_POLITE is 1. The visibility comparisons must stay equality checks against VISIBLE. INVISIBLE (4) was never treated as visible before, and it still is not. I am deliberately leaving the styled-attribute indices (60, 61) alone. They are indices into an attribute array, not framework constants, and renaming them belongs to a different effort.

The same pattern lives in neighbouring code, so I will clean that up at the same time. `TextInputAccessibilityDelegate` checks `visibility == 0` before labelling with the prefix, and that becomes `View.VISIBLE`. `TouchExplorationListener` picks importance mode 2 or 1 depending on touch exploration. Those become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`, and that file needs an import of `android.view.View`. Other files probably hold similar literals and still need a look, but I will keep this pass to these three.

Since behaviour must not change, tests should pin down the observable state. The strip should be GONE when both the icon and the prefix are hidden, and VISIBLE when either one shows. The prefix should be GONE when `prefixText` is null or hidden. The prefix start padding should be 0 only while the icon is VISIBLE. The strip's layout params should be wrap width, match height and start gravity. The prefix should have a polite live region. On older APIs, the ripple padding should come out as 4 px at density 1 and 12 px at density 3. The accessibility delegate should still set the label from a visible prefix. The importance toggle should still apply only to TYPE_NULL fields.